The knowledge detail screen has two problems. When it is opened through a scheme link whose id is not a number, it crashes. When a user long-presses an answer to delete it, the row disappears and the answer count drops right away, before the server responds. If the delete fails, the user is not told, and the screen shows an answer as gone when it still exists. The screen should open with a non-numeric id instead of crashing. Deleted answers should disappear only after the server confirms the delete, and a failed delete should show its error message.

Today the screen reads "intent.scheme.id" and passes it straight to Integer.valueOf. A non-numeric string throws NumberFormatException during startup and takes the activity down. I'll catch that exception and set knowledgeId to 0. That matches what happens when neither extra is present, so the rest of the screen already handles 0 the same way. The question detail screen has the same parsing code, so it gets the same guard.

For deletes, commentLongClick sends knowAnswerDel and then immediately calls adapter.deleteById, lowers the count and calls replyNotify. Both callbacks are empty, so nothing reacts to failure. The question detail screen handles this by updating optimistically and restoring the counts on failure. Here I'd rather wait for the server. The adapter row can't be cheaply re-inserted, and waiting keeps the list honest. So I'll store the id in a delId field, move the row removal and count update into onKnowAnswerDelSuccess, and toast errorMsg on failure, using an empty string if it is null.

A single delId field assumes only one delete is in flight at a time. A second long-press before the first reply would overwrite it, and that probably needs a look. On success I notify with the activity's knowledgeId instead of data.knowledgeId, because the data object is no longer at hand. These should be the same value, but I should confirm that. Tests should check that a non-numeric scheme id opens the screen with id 0, that nothing changes until success, that success removes the row and lowers the count by one, and that failure leaves the row in place and shows a toast.